The topic-reply request code is a bare magic number, 274, repeated in the friend topic list adapter and the topic list adapter. A result can reach the wrong handler if one copy drifts from the other. Every launcher of the reply screen should use one shared definition.

In AdapterFriendTopicList, the click handler builds an intent with the topic, the favorite flag and topicPos. It then casts mContext to ActivityFrame and calls startActivityForResult with the literal 274. AdapterTopicList does the same with its own literal 274, and only when its host is ActivityMyTopicList. The value matters only because some onActivityResult, probably in ActivityMyTopicList, compares against it. That coupling is invisible, and nothing stops the copies from diverging.

I'll point both adapters at a public constant, REQUEST_CODE_TOPIC_REPLY, on ActivityMyTopicList. That activity is the one the other adapter already ties the result to, so the code belongs there rather than in a new shared holder. The constant has to keep the value 274 so nothing changes at runtime, and its onActivityResult should compare against the same constant. The cast to ActivityFrame stays as it is. A test should check that a reply launched from either adapter still arrives with the expected request code.